The partner menu repository's names are confusing and it exposes more than it should. The contract calls the emitted type `MenuResult` even though it describes a state (`Success`, `Loading`, `Empty`). The success payload is called `menuModel` but holds a `PartnerMenuEntry`. The cached menu variant carries an unexplained "2" suffix. The implementation class is also public, so code outside its module can depend on it directly. I want the names to say what the values are and the implementation to stay private to its module, with the menu behaviour left exactly as it is.

Today `PartnerMenuRepositoryImpl.observeMenu()` returns a cold flow of `MenuSource.MenuResult`. In `onStart` it reads `partnerMenuInMemoryCache.menuFlow.value`. A cached `Hidden` is emitted as `Success(menuModel = null)`, and a cached `Menu2` is mapped to a `PartnerMenuEntry`. After that the body calls the remote API through `talveNorApiCallHandler`. When the call succeeds, the cache is written first and then the result is returned: `Hidden` and `Success(null)` for a null subscription state, or the mapped entry otherwise. An API error maps to `Loading` and an invalid token maps to `Empty`, and neither touches the cache. Everything runs on `defaultDispatcher` through `flowOn`.

The code works. The problem is that its vocabulary doesn't match what it handles. `MenuResult` has `Loading` and `Empty` cases, which makes it a state and not a result. The field `menuModel` holds a `PartnerMenuEntry`. `Menu2` has no counterpart named `Menu`, so the suffix only raises questions. The class being public also lets other modules bind to the implementation instead of the `MenuSource` contract. The vehicle details repository is getting the same kind of naming cleanup alongside this, so the aim is consistency across repositories and no change in behaviour.

I'll do plain renames: `MenuSource.MenuResult` becomes `MenuSource.MenuState`, `menuModel` becomes `menuEntry`, and `MenuState.Menu2` becomes `MenuState.Menu`. The class also becomes `internal`. I'm not adding typealiases or deprecated bridges. They would only make sense if outside consumers had to migrate slowly, and once the implementation is internal the callers that matter are probably all inside the project, where the compiler will flag every one. A bridge would also keep the misleading names alive longer.

Edge cases need care. After the rename, two different things are both called `MenuState`: the cache's sealed type and `MenuSource.MenuState`. Inside this file the unqualified `MenuState` (in the `when` branches, in `updateMenu(MenuState.Hidden)` and in `toCachedMenu()`) has to keep resolving to the cache type. The emitted values must always be written as `MenuSource.MenuState.…`. If a wildcard or nested import pulls `MenuSource.MenuState` into scope unqualified, the two will clash or resolve wrongly, so I'll check the imports. The `when` over the cached value is exhaustive over `Hidden` and `Menu`, and it should stay that way after the rename. Emission order, the rule that the cache is written before the remote result is returned, and the mappings of error to `Loading` and invalid token to `Empty` all stay as they are.

Other code has to move with this. The `MenuSource` interface and its nested sealed type need the new names. The cache's `MenuState` needs `Menu2` renamed to `Menu`. Every consumer that matches on `MenuResult` or reads `menuModel` needs updating, probably view models or UI mappers. Making the class `internal` means the dependency wiring that constructs it must live in the same module. I still need to confirm that, because any wiring elsewhere would stop compiling. Existing tests that refer to the old names need updating too.

Tests should pin the behaviour so the renames can't hide a regression. They should check that a cached `Hidden` emits `Success(menuEntry = null)` before the remote call, and that a cached `Menu` emits its title and subtitle first. A remote null state should write `Hidden` and emit `Success(null)`. A remote state should update the cache before it is emitted, and the emitted entry should carry the remote title and subtitle. An API error should yield `Loading` and an invalid token `Empty`, and in both cases the cache should keep its earlier value.